The interface for effects that can be placed on the timeline is called `com.fenriro.sdk.core.effects.j`. That single-letter name tells a reader nothing in casts, generics and field types across the editor, undo handling and effect providers. The interface should get a descriptive name that says what it represents, so the code is readable and easier to maintain. Behaviour must not change.

In the click listener, the undo path pops the top entry from `pendingAutoCut.items` and casts it to `com.fenriro.sdk.core.effects.j`. An empty stack yields null here instead of throwing. Later the code reads `timelineEffect.effect` as that same type and checks for `MaskEffect`. The name `j` is unclear, and it spreads to `TimelineEffect.effect`, `ActionEffect`, `SpeedEffect`, the stacks in the view model and `EditorUtils.containsEffectUuid`, and the `provide()` return types. I am renaming the interface to `PlacedEffect`. Putting an alias on the imports, as other imports in the utilities file do, would leave the unclear name in place at the source.

It has to be a pure rename. Every import, fully qualified cast, generic argument and `implements` clause moves to the new name, and comments that mention the cast change with them. In this file that means the pop cast and the local `effect` variable. The empty-stack null check, the canUndo recomputation and the mask-only cancellation log all stay as they are. Other references across the project probably still need a sweep, because a missed one will fail to compile. Existing tests should still pass. A useful extra check is that undo on an empty stack and on a mask effect behaves the same before and after.